When the system recreates the home screen, for example after a configuration change or process restore, the "my screenshot option" page loses the option the user stored and shows nothing. The stored screenshot option should show again after recreation, just as it does the first time the screen opens.

Right now the fragment gets screenshotOptionCode only inside the static getInstance() factory, which reads Aone_PersistenceManager.getDeviceScreenShotInfo() and assigns the field. The comment there already admits that an instance created any other way keeps it null. When the system restores the activity, the FragmentManager rebuilds fragments through the no-arg constructor, not through getInstance(). So the field stays null and the stored option image never appears. I could pass the code through fragment arguments, but the value lives in persistence anyway, so rereading it is simpler.

In onCreate I read the code from the persistence manager only when the field is still null. That leaves the value set by getInstance() untouched. I also update the factory comment. A test should store an option such as "power_home", open the home activity at position 3, save its state and build a new activity from that Bundle. It should then check that imageViewScreenshotOption carries the power_home drawable.